The view lookups in MainActivity's onCreate still cast each findViewById result by hand (TextView, FButton, Toolbar, AdView). The IDE flags every one of these as a redundant cast, which clutters the setup code and buries real warnings. The lookups should read cleanly without the explicit casts. Nothing the user sees should change: the same views are bound, styled and wired up, and the banner ad still loads.

In onCreate, each field (tv_xpbooster, tv_click, tv_notice, tv_no, the three FButton fields, toolbar, and mAdView) is assigned from findViewById with a cast in front. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. This probably relies on the project compiling against an SDK level where the generic signature exists, because the redundant-cast warning only appears in that case. It is worth confirming in the build config before relying on it. Dropping the casts is the whole job. I don't see any need for a view-binding library or a helper method just to silence a lint warning; that would be a much bigger change for no behavioural gain.

Runtime behaviour stays the same. The inferred type comes from each field's declared type, so the implicit cast is the same one the explicit cast did. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does today. The mAdView lookup needs the same check: inference targets AdView because the field is typed that way. Nothing else in the file depends on the casts. The useful checks are that the project compiles, that the activity inflates, and that the texts, buttons, toolbar and banner all appear as before.